Some dialog buttons, such as the one that confirms a bookmark delete, need plain "OK" text as their content. Today the button helpers offer no ready content for that label. I want a shared "OK" content that shows the platform's own localized label, so each screen does not write its own.

The Buttons class is a final utility class with a private constructor. It holds button-related pieces, but nothing gives a button body that just reads "OK". Dialogs that need it would each have to build a small composable lambda with the RowScope, composer and changed-flags signature. The plan is to add one static Function3 that draws text from android.R.string.ok through Updaters.stringResource and lu6.b. I use the system string rather than a hard-coded or app-specific one so the label is translated for free. The name lu6.b is unclear, but the call looks like the usual text composable with default arguments.

The lambda has to honour the skip contract. It composes only when c.shouldExecute(flags & 1, (flags & 0x11) != 16) allows. Otherwise it calls skipToGroupEnd. It returns Unit either way. A test should confirm the button shows the localized OK text, and that a recomposition with unchanged flags skips it.